The project's logging helper still carries the unclear name Logger3. Code that wants to log, such as the voice control messenger, manager, response handlers and the connection detector service, refers to it by that name. Rename the logger to MySpinLogger everywhere it is used. The log categories, levels, messages and runtime behaviour must stay exactly as they are.

VoiceControlMessenger declares its LOG_COMPONENT as a Logger3.LogCategory with the VoiceControl value. It calls Logger3.logWarning when the constructor rejects a null Messenger, just before throwing IllegalArgumentException. It calls Logger3.logDebug in forwardMessage before messenger.send. The same pattern runs through VoiceControlManager, VoiceControlResponseHandlerFactory, AbstractVoiceControlResponseHandler and ConnectionDetectorService. The name Logger3 says nothing about what the class is, so I am renaming it to MySpinLogger and updating every reference.

This class is in the same package as the logger, so it has no import to change. ConnectionDetectorService sits in another package and imports the class explicitly, so its import line has to change. Callers that stay on the old name and a renamed class that keeps the old name are not acceptable. A purely mechanical rename is the least risky option. The category enum, the method names logDebug, logWarning, logError and logInfo, and every message string stay as they are. The null check, the exception message and the send/RemoteException path do not change. Compiling the whole project is the real check, because any missed reference fails the build. Beyond that, existing tests should pass unchanged, and a search for leftover "Logger3" references still needs doing.